After blocking or unblocking a user from their profile page, the page keeps showing the old blocked status until the content is reloaded. The profile should reflect the new blocked state right away, so the user sees what their action did.

Today UiModelObserver takes a non-null Success value from publicUserState and copies it into the user as isPublic. The block and unblock result observers write their true/false into blockState, which is typed for BlockResult. So nothing feeds publicUserState after a block action, and the override changes a field that has nothing to do with blocking. I'll make the override target isBlocked and have BlockResultObserver and UnblockResultObserver write TRUE/FALSE into publicUserState. I'm keeping the existing LiveData instead of adding a new one, because the null-check and its initial Success(null) already express "no override until an action runs."

Since Success(null) is the starting value, I'll declare the type as Resource<Boolean?>. I'll also make the same nullable change for the report and block states and their observers, and import common.ktx.error where needed. The Java observers access the field directly, so publicUserState needs @JvmField. A test should check three cases. With the initial null state, the content's isBlocked is left alone. After a block succeeds, isBlocked becomes true. After an unblock succeeds, it becomes false.